When a Docker deployment runs from a run configuration, the deploy console shows nothing while the image is being built from a Dockerfile or pulled from a registry. The build's steps, output and errors and the pull's progress are all thrown away. A user with a slow build or a large pull stares at an empty console and cannot tell whether anything is happening or why a build failed. The deploy console should show the build output and the pull progress live, the same way other Docker output appears there. Callers that don't supply a console should keep working silently.

Today `deploy()` creates `DockerDefaultImageBuilder` with only the config and the agent. That builder hard-codes `TtySink.NULL`, so every progress line it prints goes nowhere. On the image branch, the pull runs with a bare `ResultCallback.Adapter<PullResponseItem>` and only waits for completion, so each `PullResponseItem` is dropped. Neither path has anywhere to write, because the deployment is never told which console it runs for.

Rather than add another parameter to `deploy()` or to the agent config, I want the printer to travel in the coroutine context. `DockerMessagesPrinter.getMessagesPrinter(currentCoroutineContext())` can find it there. On the caller side, `DockerContainerOrImageDeployer` wraps the call in `withContext(self.pipe)`. I turn the printer into a pipe with `DockerTerminalPipe.WithTty.asPipe` and adapt it to a `TtySink` whose `ttyPrintln` forwards to `println`. When no printer is in the context, I fall back to `TtySink.NULL`, which keeps today's silent behaviour for other callers. The builder gets the sink as a constructor parameter that defaults to `TtySink.NULL`, so existing constructions still compile.

For the pull, I override `onNext` and pass each item through `DockerResponseItem.fromAgentItem(item).build()` into a `DockerResponseItemTtyHandler` over the same sink. That handler probably renders layer progress the way other Docker pulls render it. The handler is created outside `withContext(Dispatchers.IO)`, but callbacks arrive on docker-java threads, so I still need to check that it tolerates calls from whatever thread the callback uses. When no pull happens, because the policy is MISSING and the image is present, nothing is printed. A test should run a deployment inside a printer context and check that build steps and pull progress reach it. It should also check that without a printer the deployment still succeeds.